In the Magnum357 screen, the clickable main layout is held in a local variable named `ll`. The name says nothing about its role and reads like a typo. It should be named for what it is, matching the same cleanup in the other gun screens, so the setup code is easier to follow.

In onCreate, Magnum357 looks up the LinearLayout with id mainFrameClick and stores it in a local called `ll`. A few lines later it registers the activity as that layout's click listener, next to `reload` and `btnBack`. Nothing else depends on the name. The rename is purely for readability: `ll` could be "linear layout" or a pair of ones, while `mainFrame` matches the resource id and sits naturally beside `btnBack`. Glock34 gets the same rename, and GunsActivity's `wL` becomes `wakeLock`, so the naming stays consistent across activities.

The variable is local, so only two places change: the declaration and the setOnClickListener call. No field, layout id or listener logic moves, and behaviour stays the same. A test needs to pin down only that tapping the main frame still triggers onClick as before. Compiling the file proves no stray `ll` reference is left.